Several static accessor helpers in NearAdp and across the app take parameters named x0 and x1. These names say nothing about what is passed in, so call sites and bodies are hard to read and review. Give the parameters descriptive names (the holder, the adapter, the new value) without changing any behavior or method signatures callers rely on.

In NearAdp the static helpers are getContext, getStationLists, and the ChildViewHolder ones: getDirectionIndex, setDirectionIndex, getTag and setDirection. Today they take their target as x0 and any argument as x1. setDirectionIndex does more than the others. It stores the index on the holder and, when boundLine is non-null, also writes it into the adapter's dirIndexCache keyed by the line name. With names like x0 and x1 it is easy to misread which object is the holder and which value goes into the cache. Renaming to holder and value for ChildViewHolder, and to adapter for NearAdp, makes that readable. The same pattern runs through the other classes (task, activity, service, value), so I apply the same convention there for consistency.

Parameter names are not part of Java's binary or source call contract. Method names, types and order stay exactly as they are, so callers need no change. I am deliberately not renaming the methods themselves or folding them into instance methods, because that would ripple through every caller. No new test is needed. The existing build and behavior, including the null check on boundLine, stay the same.